PhotoUtils carries a recycleBitmap method that does nothing but forward to BitmapUtil.recycleBitmap, so pages free bitmaps through two names for one operation. Remove that duplicate so every caller frees bitmaps through BitmapUtil directly, keeping bitmap cleanup in one clear place.

Today PhotoUtils.recycleBitmap is a thin wrapper. Its doc comment describes it as BitmapUtil.recycleBitmap under the name the pages call, with null or already recycled bitmaps left alone. The wrapper adds no behaviour, so I am removing it and pointing each caller at BitmapUtil. That means every caller has to change in the same step or the build breaks. This includes ReciteResultActivity, where it is called in the OutOfMemoryError path after scrollView.draw and again after the composed bitmap is written out. It also includes FuseResultPage, SaleWebActivity and CommentInputManager, which need a BitmapUtil import next to PhotoUtils, and probably a few other files. I still need to search the whole project for any remaining PhotoUtils.recycleBitmap reference.

In ReciteResultActivity I use the fully qualified com.dradenor.parent.utils.photo.BitmapUtil name at the two call sites instead of adding an import. The behaviour is unchanged: the same bitmap is recycled at the same point, and the comment about the composed versus the captured bitmap still holds. Because this is a pure rename of the call target, the main check is that the project compiles. Beyond that, a test would only confirm that null and already-recycled bitmaps are still tolerated through BitmapUtil.